AvatarImageFactory has several methods that only forward to others: createAvatar and findImage call create, and into and createDrawable call load. Callers mix these names for the same thing, which makes the code harder to read and search. There should be one name per operation.

Right now AvatarImageFactory offers create(images, sizePx), which picks the best-fitting image and falls back to an empty url with width 0. It also offers load(context), which starts a background fetch and returns a Result<AvatarContent>. Next to these sit four one-line aliases. createAvatar and findImage both just return create(images, sizePx). into and createDrawable both just return load(context). They add nothing but synonyms, so callers pick different names at random. The subscribers screen uses createAvatar(...).into(...), and the post adapter uses findImage both to read .url and before .load(context).

I will delete the four aliases instead of deprecating them, since nothing is gained by keeping them. That means every caller has to move to create and load. ChannelSubscribersActivity and both call sites in ChannelPostAdapter need this, and I still need to grep the rest of the project for any other uses. There is no change in behaviour, because each alias forwarded its arguments unchanged. The check is simply that the project compiles with no remaining references, and that avatars and the "imageUri" extra still resolve as before.